The paginated lists of current and history evaluation content can hold null entries when the backend sends a null item inside the results array. Those nulls end up in a list that is typed as non-nullable, which can crash the screen when it renders. Null items should be dropped quietly so the remaining entries still display. The reported totals should not change.

Both mapResponse overrides in EvaluationCompetencyRepositoryImpl, one for current content and one for history, already take a BaseResponse<BasePagination<EvaluationContentHistoryDetail?>>. The element type there is nullable. Each one then uses a TypeToken to parse into BasePagination<EvaluationContentHistoryDetail>? and returns result?.results as a List<EvaluationContentHistoryDetail>. Gson fills that list by reflection, so a JSON null element gets through the non-null declaration. Kotlin never checks it, and the null surfaces later in the adapter or UI as an NPE.

I'll declare the local result as BasePagination<EvaluationContentHistoryDetail?>? so the type tells the truth about what Gson can produce. Then I'll apply filterNotNull() before returning. Filtering here keeps the return type non-nullable, so no caller has to change. The alternative is to loosen the return type and push null handling down to every consumer, and I'd rather not spread that. A null results list or a null body still falls back to emptyList(). The count emitted to totalCurrentContent and totalHistoryContent still comes straight from result?.count ?: 0. That means the total can be higher than the number of visible items when nulls are dropped, which I accept. The same fix is going into UserReviewingRepositoryImpl.

A test should feed a page whose results mix nulls and real items. It should assert that only the real items come back and that the emitted count is the raw value.